The pairing and shutdown state in the main Bluetooth activity is tracked twice. bondPending mirrors bondingInProgress, but the receiver's bond-state handling clears only bondPending, so the flag the pairing code actually relies on is not reset when a device finishes bonding. The static isShuttingDown guard on disconnects sits beside the activity's own isClosing state. Several field comments also describe arrays that are not there. I want one flag for each of these states and comments that say what each field really does, so the flags cannot drift apart.

When createBond() succeeds, the pairing code sets bondingInProgress and bondStartTime, and also sets the static bondPending. The receiver's BOND_STATE_CHANGED branch calls onDeviceBonded() on state 12 and then clears only bondPending, so bondingInProgress stays true there. For ACL_DISCONNECTED, the receiver skips the disconnect when the static isShuttingDown is set. I still need to check where isShuttingDown is written. If the activity's closing path sets only isClosing, that guard probably never fires.

I am removing bondPending and isShuttingDown rather than keeping them in step with the other flags. A mirrored flag is exactly how this drift started. The receiver already casts target to BlueToothMainActivity, so it can read isClosing from the instance and clear bondingInProgress after onDeviceBonded(). The receiver comment that mentions bondPending has to change with it. I also have to search the whole project for any other reader or writer of the two removed fields, because the build breaks if one is left. There is one edge case: clearing bondingInProgress in the receiver could race with any timeout that uses bondStartTime. That logic needs a look so it does not act on a bond that has already completed.

The comment fixes only change documentation. The defaultIndicator values seed a new slider. monitorFlag feeds the editor preview and nothing sets it. selectedIndex is reset by ResetDefaultsListener and nothing reads it. seekValue holds the buzzer volume SeekBar's value. I am dropping the comment about graph settings, which has no field under it. A test should check that a BOND_BONDED broadcast leaves bondingInProgress false after onDeviceBonded() runs. It should also check that an ACL disconnect is ignored while isClosing is true and handled when a connection exists and no dialog is shown.